When a compressed JPEG can't be written to disk, the failure is only printed to the log. Callers carry on as if the file exists: the crop screen returns a path to a missing file as a success, and the image upload list includes paths that don't exist. Callers should learn about the failure and react to it.

Today compressBmpToFile returns void. It compresses into a ByteArrayOutputStream, lowering JPEG quality until the output fits maxSize, then writes to a FileOutputStream. An IOException there goes to printStackTrace and is swallowed. EnjoyCropActivity then sets RESULT_OK with the new path under "data". ReadImageFileAsyncTask adds the "small" path to its result list. Both can hand on a file that was never written. I'll make the method return a boolean: true after writeTo succeeds, false from the catch. A checked exception is the other option, but it would push try/catch into both callers for a case they both handle simply.

In the crop activity, a failed write sets no result, so finish() gives the caller RESULT_CANCELED. In the async task, I fall back to the original path so the upload still has a real image, just an uncompressed one. A test should check that the method returns false for a path it can't write to, such as a missing directory, and true otherwise.